In DegradableNetworkDegate.handleError, the log line that records the degrade attempt wraps errorCode and port in explicit Integer.valueOf calls. That boxing is needless noise in an already long call chain. Pass the int values directly, keeping the logged message the same.

Today, handleError builds a TBSdkLog entry tagged "ANet.DegradableNetworkDegate". It appends the error code, ip, port and request URL, then emits it with i(). The two int values go through Integer.valueOf before being passed to append, while the strings go in as they are. The explicit boxing adds nothing the compiler cannot do itself, and it makes the chain harder to read. The fix is simply to hand errorCode and port to append as plain ints.

Whether this resolves to an int overload of append or autoboxes into an Object overload still needs a quick look. Either way, the rendered text should be the decimal number, exactly as before, so the log output does not change. Nothing else in the degrade logic is touched. A test only needs to pin down that the logged message still contains the same errorCode and port values for a given request.